A unit's owning nation is reached through `getTerrain()`. The name reads like the ground the unit stands on, not the country that owns it. Every caller doing registry, alliance, hostility or war checks has to know that it really means the owner. The accessor should be named for what it returns, so call sites read correctly and don't get confused with `getCurrentTile()`.

In UnitWorld, a unit is registered with `u.getTerrain().getUnitRegistry()` when it is added. During the update, units are deactivated when `x.getTerrain().isActive()` is false. Both calls are about the owning nation, not the tile. Engagement makes the mix-up plain: `getCurrentTile()` and `getTerrain()` both return `Country`, and only the first is location. I'm renaming the owner accessor on SteerableUnit to `getCountry()`. That is better than adding an alias, because an alias would leave two names for one thing. It's a pure rename, so behaviour must not change. Registration, removal, deactivation and the diplomacy checks should act exactly as before.

Every caller has to move together. That covers UnitList removal, ApproachTask, DefenseBehaviour, AttackBehaviour, DeclareWarTask, PursueTask, Engagement, and probably other files too. I'll let the compiler find stragglers and check that no reflective or string-based use of the old name remains. Tests should confirm that adding and then removing a unit leaves its country's registry unchanged. They should also confirm that units of an inactive country still get deactivated in the update loop.